The network check and the download progress code in the version updater use opaque local names (b, d, mm). This makes the logic hard to follow when reading or maintaining it. The names should say what the values mean, with behavior left exactly as it is.

In isNetWorkAvailable, the flag that starts false and turns true when the active NetworkInfo is non-null and available is called b. In the download loop, the bytes received so far (process) are divided by conut to get a ratio held in d. That ratio is scaled by 100 into mm, which goes into the Bundle under "num". None of these names says what the value is, so anyone reading the update flow has to work it out. I'll rename them to available, fraction and percent. These are local variables, so nothing outside the methods changes.

This is a pure rename. The arithmetic, the int cast, the "num" key, the size == -1 branch and the exception handling stay the same. I'm keeping conut as it is, even though the name is unclear, because it is probably declared outside this block and renaming it would reach further. A test should confirm that the progress messages still carry the same integer percentages and that the availability result is unchanged.